The paging busy flag on the list screens goes by misleading names: firstLoad, firstPage, canLoadMore, loadingMore, reloadOnRefresh. canLoadMore, for example, means the opposite of what it says. Give it one name across every list that says it blocks another page load, so readers stop misreading the scroll logic.

In RepaymentScrollListener, onScroll checks fragment.firstLoad and then sets it before paging, so it acts as a lock. It blocks repeated bottom-of-list callbacks until the load handler clears it, and on the last page it stays set. "firstLoad" suggests an initial-load marker, which is not what it does. The sibling listeners have the same pattern under other names, and canLoadMore reads inverted. I'm choosing one name, pagingLocked, because it says what true means. I'm keeping the boolean's polarity unchanged, because flipping it would mean rewriting every condition and every handler that resets it.

This is a pure rename, so behaviour must not change. The field declarations change, keeping the initial true in the borrowing fragments, and so does every handler and refresh path that clears the flag. Those still need a search for each old name, and the comments need updating too. A test should confirm that one bottom-scroll triggers one request, and that the last page shows the toast only once.